When a user takes a lead photo from the lead form and Android kills the app's process while the camera is open, the fragment is rebuilt on return and loses the timestamp that names the photo file. The returned image then cannot be matched to the file the camera wrote. The photo should be found and saved correctly even if the fragment was recreated while the camera was in the foreground. The output stream used when re-saving the photo should also be closed even if compressing or flushing fails.

When the camera opens, the fragment sets mPhotoCameraId to the current millisecond time and passes it to Camera.start. onActivityResult later rebuilds the file path from that field as Camera.sPreFix + mPhotoCameraId + ".jpg". The existing comment says the field must still hold the value when the result arrives. Nothing currently guarantees that. If the system destroys the fragment, or the whole process, while the camera app is in front, the new fragment instance starts with the field unset, and the path it builds is wrong.

The fix is to keep the id in the instance state. I'll override onSaveInstanceState to put mPhotoCameraId into the bundle under a string key. In onCreate I'll read it back when savedInstanceState is non-null, next to the existing permission request and before the getArguments handling. I considered persisting the id somewhere longer-lived, such as preferences, but the value only matters between starting the camera and getting its result. The saved-state bundle fits that lifetime. A null id saves and restores as null, so no extra guard is needed. I'll update the comment above the assignment so it describes the new guarantee instead of the old requirement.

In the same result handler, the bitmap is re-compressed as JPEG at quality 85 into a FileOutputStream. If compress or flush throws, close is never reached and the file handle leaks. Wrapping compress and flush in a try with close in the finally fixes that, and the surrounding IOException catch stays as it is. A test should turn on "don't keep activities", start the camera, return, and check that the photo at the timestamped path is the one the lead picks up.